The device job tests go through many screens in a row: project list → project detail → device list → device detail → line status → confirm dialog. They trigger each step with a bare performClick. After a tap, ButterKnife-bound click listeners ignore every later click until a runnable they posted to the main looper has run. Nothing drives the looper between taps, so later taps can be dropped without any notice, and the tests break or pass for the wrong reason. Every tap in these tests should register reliably, the same way in every helper and test.

Right now DeviceJobsTest calls performClick directly on each view it wants to tap. That covers the device entry on project detail, a device row in the grid, the status and project-name filters, the line switch, the detail entries, and the OK and Cancel buttons in NoTitleOkCancelDialog. It borrows several helpers from ProjectDetailJobsTest, such as enter, latestDialog, openProject, pick and row, and it calls indexOf there by its qualified name.

The cause is ButterKnife's click guard. A ButterKnife click listener blocks further clicks until a runnable it posted has run on the main looper. Under Robolectric that runnable only runs when the looper is idled. ControlJobsTest already says as much in its @After: it idles the main looper so the shared guard re-enables before the next test's taps count. Inside one test, two taps in a row with no idle between them can hit a listener that is still blocked. That is exactly how openLines works: it taps the project row, then the device entry, then a device row, then layout_status. The switch tests also tap image_switch and then the dialog's tv_ok one right after the other. Some steps idle by chance through TestSupport.waitFor or TestSupport.next, and that is probably why these tests have worked so far. Nothing guarantees it, though.

I could add shadowOf(Looper.getMainLooper()).idle() after each performClick inline. That repeats itself and is easy to forget next time. A better fix is one helper that clicks and then idles the main looper, with a doc comment that says why. It belongs in ProjectDetailJobsTest next to the other shared helpers that DeviceJobsTest already imports statically, and that file's own taps should go through it too. That means openProject's row tap, scan's right button and 确定 button, and the type dialog switch. DeviceJobsTest then imports tap statically and drops the indexOf static import, since the only use is already qualified as ProjectDetailJobsTest.<DeviceListBean.DeviceListInfo>indexOf.

Idling after a tap is the right move and not over-eager, because the checks that follow expect the click's results. A started activity is read back through TestSupport.next or peekNextStartedActivity. Toasts are read through ShadowToast. The dialog is found through latestDialog. Some edge cases need care. When a tap is blocked on purpose, as with "您当前没有权限进行开合闸操作" and "远程禁用状态，不能开合闸", the test still asserts the toast and that the latest dialog is not a NoTitleOkCancelDialog, and idling does not touch either. For the layout_status tap on an offline device, the test asserts getNextStartedActivity is null, and that still holds after idling. Tapping tv_cancel should still leave the dialog closed and the server state unchanged, "1" for D1005 line 1.

Other test classes in the project, ControlJobsTest and LinkageJobsTest, have their own tap(activity, id) helpers and their own settle logic. They don't conflict with a tap(View) in ProjectDetailJobsTest, but I should check that nothing else imports a clashing name statically. ProjectDetailJobsTest.tab already idles after its click. Wrapping its click in the new helper makes the extra idle redundant but harmless.

The tests should keep checking the same outcomes they check now. After confirming 合闸 on 茶水间 the status becomes 已通 and serverState("D1002","2") is "1". After 断开 it goes back to 已断 and "0". The status filter moves from 离线 to 全部 and back to four rows. Chains of several taps in a row should all arrive, with no dependence on an accidental idle inside a wait helper.